The container page's toolbar back arrow, used for example on the Terms of service page opened from About, is wired with its own inline lambda. Its click handling should go through the app's shared click dispatcher, as the other screens' back arrows now do. Tapping the arrow must still close the page.

Right now ContainerActivity attaches an inline lambda that calls onBackPressed() to the toolbar's navigation click. A comment says app.overview.ClickDispatcher(this, 10) does the same thing but is kept out of the build. That dispatcher is now being brought in, and the other toolbars are moving to it with their own kinds: SubscriptionFragment with 20, FiscalEditFragment with 14, and GasStationMapFragment with 4. So I'll import it and pass ClickDispatcher(this, 10) as the listener. The outdated comment goes. The ?. stays, so a layout without a toolbar view is still skipped. I'm relying on kind 10 meaning "back press on the activity". I still need to check in the dispatcher that it handles an Activity receiver that way.

A test should open About, follow "Terms of service", and confirm the page is not finishing. Then it should click the toolbar's single navigation ImageButton and assert the activity is finishing. Pulling the About-opening steps into a shared helper lets both tests reuse them.